When a teacher opens the update screen from their profile, nothing useful happens. The profile section does not show up pre-ticked, as it does for students. Even if the teacher ticks it by hand, the request asks for student personal data, so the teacher's own details are never fetched or stored. Teachers should be able to refresh their profile from the profile menu, the same way students can.

Right now UpdateActivity only shows the profile group and pre-ticks the profile checkbox when mSourceActivity equals ProfileActivity's simple name. Coming from TeacherProfileActivity, the profile box is not pre-ticked. The profile request always puts "get_dane_personalne_stud". The response handler only knows "dane_personalne_stud", which it saves through Preferences.setJSONDatabaseKey and Globals.getStudentPersonalData().reFill. Otherwise it falls through to the "Status" error branch. So for a teacher the whole profile path is built around the student.

I'll keep one profile element and one handler rather than adding a separate teacher section. The request key depends on Preferences.getUserType(): "prac" gets "get_dane_personalne_prac", and anything else keeps the student key. The response handler gets a branch for "dane_personalne_prac" ahead of the Status check. It stores that object under its own preference key, refills Globals.getTeacherPersonalData(), and then does the same UI work as the student branch: it shows mProfileInfo and unticks the box. The source check also has to accept TeacherProfileActivity's simple name. The response should carry only one of the two personal-data objects, so the order of the branches probably doesn't matter much, but the student branch stays first.

I still need to confirm that "prac" is the exact value getUserType returns for teachers, and that TeacherProfileActivity reads from the same preference key. A test should open the update screen from the teacher profile and check that only the profile group is visible and its box is ticked. It should then press Update, wait for profileInfo to appear, and check that the teacher profile shows the fetched data. The existing student profile test should keep passing.